Picture loading in the game activities leaks asset streams. The stream returned when an image asset is opened never gets closed, so drawing cards and images repeatedly keeps file handles open. Every opened asset should be released once its drawable has been built.

Right now setImageToView in GameAbstractActivity passes mAM.open(set_image_name) straight into the BitmapDrawable constructor. Nothing holds on to that InputStream, so it is never closed, whether decoding succeeds or throws. The same pattern shows up in GameActivity's card grid and in the MainMenuActivity list adapter. The sound code already calls close on its AssetFileDescriptor, but only on the success path, so an exception from prepare skips it.

I'll open the stream in a try-with-resources header. It then closes whether decoding succeeds or fails, and the existing catch keeps handling IOException, which can now also come from close. That needs a java.io.InputStream import. BitmapDrawable decodes right away in the constructor, so closing the stream afterward shouldn't affect the drawable. Tests should confirm that images still render, that the missing-image fallback still works, and that repeated loads don't pile up open handles.